The search model classes mark their JSON keys with `c9.b_2`, an annotation whose meaning is unclear. Please switch them to Gson's standard key annotation. Readers can then see how fields map to the wire, and the mapping follows the JSON library the app uses. Every key name must stay the same.

In `StSearch`, each boxed field carries a `b_2` annotation whose key matches the field name: `bFavorites`, `iCTime`, `iItems`, `iSearchId` and the nested `stSearch`. The nested `stSearch` holds a `StSearch__1`, so callers go through `response.getStSearch().getStSearch()`. It is unclear what `b_2` is, and whether the serializer honours it still needs a look. Moving to Gson's `SerializedName` makes the key mapping explicit and recognisable.

The keys equal the field names, so I could just drop the annotations. I keep them one for one instead, so the wire names stay pinned if field names or a naming policy ever change.

The same swap belongs in every sibling model that uses `b_2`:
- `AstSearch` and the list `StSearch` in `pojoLastSearchList`
- `StSearch__1` and the request and response classes in `pojoLastSearchGet`
- the classes in `pojoLastSearchUpdate`, `pojoLastSearchAdd`, `pojoItemsSearchV2` and `pojoFavoriteGet`

`AstSearch`'s Javadoc names `b_2` and needs its wording updated. Its view-state fields stay unannotated. I should confirm the Gson dependency is on the classpath.

A test should parse a response JSON with nested `stSearch` objects. It should check that the inner `StSearch__1` and its lists fill in, and that absent fields stay null rather than defaulting. It should also serialize a request and confirm the emitted keys are unchanged.